AppRegistry still exposes its drawing parameters through loosely named, ambiguous types. The target, settings and direction accessors should speak the same vocabulary the rest of the codebase is moving to: a canvas for the target, a density for the settings, a layout direction for the direction. The impossible-branch log call should also read as what it is, so callers and readers stop guessing what these values mean.

Today getTarget/setTarget, getSettings/setSettings and getDirection/setDirection on AppRegistry pass straight through to ((DrawHost) defaultValue).params, typed as DrawTarget, Settings and Direction. Neighbouring code is adopting clearer types: LineAligner and Alignment now take a LayoutDirection, and the Session built from locals reads a Density from AndroidLocals.density. So the registry's signatures have to move to CanvasApi, Density and LayoutDirection, or they will no longer line up with DrawHost's params fields. Those fields probably change type alongside this, and that still needs checking rather than assuming. I prefer retyping the signatures over adding casts or adapters: the accessors stay pure pass-throughs, and the compiler flags every stale caller.

In the insertion branch that should never run, Logger.unexpected() becomes Logger.unreachable(), matching the rename in SwitchFunction. Behaviour stays the same: it logs and returns without adding the item. Any remaining callers of the old setter types need updating. A test should round-trip each setter through its getter on the shared DrawHost params and confirm the same instance comes back.